The two Play Store helpers in CordovaNativeactionPlugin use vague local names: a string called str and Intent and exception variables prefixed with "local". These make the methods harder to read. Give them descriptive names, keeping the store-opening behaviour and its web-link fallback exactly as it is now.

In openApplicationMarket, a market details URL is built from pName into str. The method then creates an ACTION_VIEW Intent named localIntent with that data and starts it from cordova.getActivity(). If anything throws, it catches localException and calls openLinkBySystem. That method repeats the pattern with the https Play Store URL and catches nothing. The names say nothing about the values. "str" is really a URL. The "local" prefix adds only noise, and the caught exception is never used. I am renaming them to url and intent in both methods and the exception to e, so the two helpers read the same way.

This is a pure rename inside method bodies. Signatures, URLs, the catch of Exception, and the fallback call all stay as they are, so no other code needs to change. The existing comment still applies: any failure on the market scheme falls back to the web link, and a failure of the web link is still not caught. Nothing new needs a test. At most, I would confirm that the market URI opens first and the web URL is used only after an exception.